The crystal (booking) page's billboard snippet has to be a real Android view. Its readers need it to sit in a layout, expose its snippet data, title and subtitle views, and hand its button tap to the page's handler. GenericDetailsProvider still reads the billboard through the old type and its `data` field. It should read the new billboard view so the button data keeps resolving.

In GenericDetailsProvider, case 1 of the captured-object switch casts `captured` to EdCrystalBillBoardSnippet and reads its `data` field. If that EdCrystalBillBoardSnippetData is non-null, it returns `getButtonData()`. The billboard is now a LinearLayout-based class, CrystalBillboardSnippetView. It keeps its EdCrystalBillBoardSnippetData in a `@JvmField` called `snippetData`, and this Java code can read that field directly. So the import, the cast and the field name have to move to that class. The null check and the `getButtonData()` call stay the same. The data type is unchanged, so I only touch the reader, not the button logic.

Whatever constructs this provider with `captured` for case 1 probably still passes the old snippet type. I need to check every such call site, or the cast fails at runtime. Other readers, such as binders and click dispatchers, are moving to renamed view classes in the same way. I should also look at any other references to EdCrystalBillBoardSnippet. A test should cover case 1 both ways: with `snippetData` set it returns its button data, and with it null it does not return button data.